A shared post in a private chat is not checked end to end. The chat test only opens a generic static page as its link, so we never confirm that tapping a real shared-post link opens the message web view on a page that shows the post. That is the link a user sees after sharing a post to chat. The test should cover this case: send that kind of link, tap it, and confirm that the web view loads a page containing the post's content.

Right now the private-chat test has the friend publish a square post ("周末一起读书") and then throw away the result. Later it sends a link to the server's about page, taps it, and asserts only that MessageWebActivity received that URL as its "url" extra. Nothing ties the link to shared content, and nothing checks what the web view actually loads. So a broken share-detail page, or a bad rewrite of the shareDetail URL, would pass unnoticed.

I'll keep the post id from the add call's "obj" field and build the link the way SharetoChatActivity sends it: a shareDetail URL with type=5 and entityId set to the post. The host in that link is a placeholder, so after the tap I take the WebView's last loaded URL via shadowOf on wv_agreement, open it, and read the whole body. The test should assert that this body contains the post text. That checks both that the link gets mapped to something the test server can serve and that the page renders the right entity. Just asserting the intent extra isn't enough, because it passes whatever happens to the page. The support code probably has to map shareDetail links onto the test server, which still needs a look. I close the stream after reading it and leave the rest of the test as it is.